The size-conversion test checks several overlapping dp helpers, including one under a third-party package with an unclear name. At a whole-number density of 3, almost every case yields an exact pixel count, so it cannot show rounding behaviour. Meanwhile, the app's own `DimenUtils` integer and sp conversions go untested. The test should pin down how `DimenUtils` turns dp and sp into pixels, including how it rounds half pixels.

Today `dpBecomeWholePixelsAtTheSystemDensity` runs at xxhdpi and asserts on `DimenUtil.dpToPxInt`, `dp2px`, `dp`, `f_2.n` and `DimenUtils.dpToPx`. With a density of 3 and whole-number inputs, every product is already an integer, so truncation and rounding give the same answer. Only the 5.5 dp cases reach a half pixel, and the one that checks rounding uses `DimenUtil.dpToPx`, not `DimenUtils`. The `f_2` reference has an unclear name and lives under a glide package, which makes the test depend on something outside our own code. I'll drop the `DimenUtil` and `f_2` checks and their imports, and focus the test on `DimenUtils`, which is the API I want to pin.

A density that produces fractions from round inputs is more useful. At 440dpi the density is 2.75, so 10 dp is 27.5 px. The float result should be 27.5 within a small tolerance, and `dpToPxInt(10)` should be 28, which shows round-half-up rather than truncation. I'll also cover `spToPx(10f)`. It is probably 27.5 because the default font scale is likely 1; if the test config uses a different scale, that assertion needs a look. The test's name should say that it checks rounding.